Crash reports and other diagnostics need the installed app's package info, the device maker, model and Android version, and the screen size, density and device class. Callers cannot get these from the app manager today, so each would have to assemble them itself. One shared source for these details would keep reports consistent.

Today this file only holds `CrashAttachmentProvider`, an `AbstractCrashesListener`. Nothing on `FlipboardManager` exposes the package info, the device description or the display description. I want to add them as extension properties next to the crash code rather than as members of the manager. That keeps reporting concerns out of the manager class, and any caller that has the manager instance can read them. I use fully qualified `android.*` names so the file's imports stay as they are. `displayInfo` relies on `deviceClass` already being reachable on `FlipboardManager`; I still need to check that it exists and what it returns.

Each value is a computed getter, not a cached one. `widthPixels` and `heightPixels` follow the current orientation, so rotation changes the width and height, and recomputing keeps them current. `getPackageInfo` on our own package name should not fail in practice, but it is a checked lookup, and callers may want to guard it. A test should fix the exact string formats for a known `Build` and set of display metrics. That covers the "WxH @Ndpi, class" layout and the "(API n)" suffix.